The shared runnable still depends on the new-page screen, `AddNewPageFragment`, which is not part of the built app. Its fallback branch assumes every unrecognised kind belongs to that screen and casts the target to it. Any other kind, including 19, 20 and 21, which are already documented as taking the unknown-kind path, would fail with a cast error instead of being ignored. The class should stop depending on that fragment, and unknown kinds should simply do nothing. This matters so the dispatcher compiles and runs without screens the app does not ship.

`run()` switches on the kind. Case 28 unwraps two levels: its target is another `ActionRunnable6`, whose target is an `AddNewPageFragment`. It then copies `dottedLayout`'s width and height into `pageWidth` and `pageHeight` and calls `updateBottomMargin`. The `default` branch, which kinds 19, 20 and 21 also fall into, casts `this.target` to `AddNewPageFragment`. If `pageData`, `dottedLayout` and `scrollView` are all present, it compares the page's aspect ratio with the scroll view's and sizes `dottedLayout` to fit by height or by width. It then calls `requestLayout()` and posts a new kind 28 so the size is read after layout. So the real catch-all is not neutral. It is page-fitting code, and any target that is not that fragment throws.

The cause is that the page-fit logic was placed in `default` rather than under its own kind. That makes the whole class depend on `AddNewPageFragment` and turns every stray kind into a crash. One option is to keep the fit logic and guard it with an `instanceof` check. That would still tie this class to a screen the app does not build. I prefer to move kind 28 and the fit routine into the sibling class that already holds kinds 19 to 21, and to leave `default` as a bare `return`. The comment there should say where kinds 28 and 29 now live. The fit logic was probably reached as kind 29, since kind 28 is what it posts. That mapping is worth confirming in the sibling class, so the follow-up post still finds the resize reader.

Edge cases are few. Kinds 19 to 21 keep their explicit labels falling into `default`, so they now return quietly, as their comment already claims. Any other kind that used to reach the fit code silently becomes a no-op. I need to check that nothing in the shipped app posts kind 28 or 29 to this class. The same clean-up runs through sibling dispatchers. `ViewTouchListener` drops its pager and sticker-editor kinds and now returns `false`. `ImageLoadCallback3` drops its `TemplateRenameSheet` kinds. `MultiTextWatcher` drops its `TagSearchFragment` and `TemplateRenameSheet` kinds. After all this, the `View`, `ViewGroup` and `PageDesign` imports here may be unused.

A test should build an `ActionRunnable6` with kind 19, and one with an arbitrary unknown kind, around a plain object target. Calling `run()` on each should neither throw nor touch the target. Tests for the kinds that remain should confirm their behaviour is unchanged.